The post adapter's field that holds the host of post actions has a name suggesting it only handles taps on a post. In practice it serves every post action: opening details, comments, the JSON-bodied action in case 3, and reporting. The misleading name makes this code harder to read and maintain. The field should get a plain, general name, used consistently by the adapter and every caller. Behaviour must not change.

In `onClick`, every branch of the `actionType` switch reads `adapter.onPostClickListener`. Cases 0, 2, 3, 4 and the default case cast it to `FollowingPostsFragment`. Case 1 only calls `getClass()` on it, which throws a NullPointerException if the listener is null. So the field is the general host for all post actions, not a handler for a single tap. The name is the problem: it tells a reader the wrong thing about what the field holds and how it is used.

I'm renaming the field on the adapter to something neutral and updating every read here to match. A getter or a second alias field would keep the old name visible and leave two ways to reach the same object, so a straight rename is the cleaner choice. The adapter's declaration and its own uses have to change as well. Any other class that reads or assigns the field probably needs the same update, and I'll search the project for remaining references to `onPostClickListener` before I'm done.

Nothing about behaviour should move. The casts, the `position > -1` guards, the `getClass()` null checks, and the default case's lack of such a check all stay exactly as they are. A test should confirm that each action type still reaches the fragment the adapter was given. It should also confirm that case 1 still throws when the listener is null, so the rename is shown to be purely cosmetic.